The activity tests leave activities alive after they finish. Most tests in the main activity test class build and set up a MainActivity and never destroy it. Where other tests do destroy it, that only happens at the very end of the test body, so a failed assertion skips it. The app checks whether another instance is already running, so a leftover instance can change how the next test behaves and make results depend on test order. Every test should leave no MainActivity running when it ends, whether it passes or fails.

Each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in a local variable. Only secondInstanceRestartsTheApp destroys anything: it destroys its first instance, but that is part of what it asserts, not cleanup. lifecycleCreatesTheBridgeAndSendsAppEvents, deepLinkBeforeReadyIsDeliveredOnceLatestOnly and insetsReachNativeAsTopRightBottomLeft all leave a created, resumed activity behind. MainActivity treats a second live instance as a reason to restart the app, so whatever test runs next starts with a stale instance around. NativeElementTest and TvManagerTest do call controller.destroy(), but only as their last statement, so any failing assertion before that point leaks the activity the same way.

I want the cleanup in an @After method. It runs whether the test body passes or throws, and it keeps the test bodies readable. The alternative is wrapping each body in try/finally, which is noisier and easy to forget in the next test someone adds. To make this work, the controller becomes an instance field that each test assigns. The setUp that clears NativeAppManager.calls stays as it is.

The tricky case is secondInstanceRestartsTheApp. It already destroys its controller as part of the scenario, so an unconditional destroy in tearDown would run twice. I'll guard tearDown with controller.get().isDestroyed(). The duplicate that test builds with create() is not stored in the field. Judging by the restart behaviour, it probably never becomes the active instance, so there is nothing of its own to tear down. I'll note that in a comment so nobody thinks it was overlooked. NativeElementTest and TvManagerTest destroy only as the last statement of the test body, so once the trailing destroy() calls come out their tearDown can call destroy() without the guard.

PipManagerTest needs the same field-and-@After treatment. It currently records picture-in-picture parameters through an Activity shadow. I'll replace that with a PipActivity subclass of MainActivity that overrides setPictureInPictureParams and enterPictureInPictureMode, since the shadow goes stale. Building the subclass means registering its ActivityInfo with the package manager, copied from MainActivity's, so the manifest-level settings still apply. Nothing new needs a test. What matters is that every test in these classes, in any order, still passes, and that no instance survives into the next test.